The loader's accessors have names that say the wrong thing. The one called "config" actually returns the main contact screen: it holds the contact names, refreshes contacts and gets activated. The connection and contact-storage accessors are similarly vague. The screen-switching call is used everywhere, so it should be short and say what it does. Callers like the activation form read confusingly as a result. I want these accessors renamed to describe what they return, with every call site updated and no change in navigation or behaviour.

Every screen change in this form goes through IMLoader.setScreen: opening the account form when there are no 'K' credentials, returning from the help form on OK, and showing the form itself from showForm. The back command goes to IMLoader.getConfig(). In the other callers, that same object has refreshAllContacts, activate, contactNames and a defaultCommand, so it is probably the main contact list screen and not a configuration object. That mismatch is the real problem. Here I switch to IMLoader.show and IMLoader.getMainScreen, and alongside that getConnectionManager becomes getClient and getStorage becomes getRoster.

I could add new names as aliases and leave the old ones in place. But then there would be two words for every concept and no clear moment to drop the old ones. A straight rename across all callers keeps one vocabulary. The catch is that every file using the old names has to change at the same time: ClientId, AccountForm, Settings and the others. The old methods on IMLoader go away, so any caller I miss fails to compile instead of drifting silently.

Nothing about behaviour should change. The branch conditions stay exactly as they are, including the record 22 check and the hasCredentials('K') test, and so do the targets of each transition. showForm still sets the current item to keyField after showing the form. The anonymous listener still returns to ActivationForm.this.

To check it, a build with no remaining references to setScreen, getConfig, getConnectionManager or getStorage is the main proof. A quick navigation pass should also confirm three things: back from the activation form lands on the main screen, OK on the help form returns to the activation form, and a missing credential still opens the account form.